In the error dialog runnable, `run()` copies the owning download task into a local variable named `task` and then reads the language flag through it three times. That alias adds nothing: the field is final in practice for the run and is read only there. It also makes the long cast chain, which itself reaches into another `.task.holder`, harder to follow, because two different "task" references sit next to each other. I want the alias gone and the owner read directly, with behaviour unchanged.

Right now `run()` copies `this.code` into `c` and `this.owner` into a local `task`. Each of the three branches then checks `settings.japanese` by casting `task.holder` to `DialogClickRouter`, taking its `action` as a `MapListDialogRunnable`, following that object's `task.holder` to a `ServerChoiceListener`, and reading `settings.japanese`. Code 0 shows the "Code:-6" missing-map message and code 1 shows the "Code:-5" one; the English branches differ by code too. Any other code shows the storage-space message. The local `task` is assigned once and never reassigned. Worse, it shares its name with the `.task` field deeper in the same expression, so a reader can easily mix up the two hops.

I'll delete the local and write `owner.holder` at the head of each chain. I considered the other obvious option, pulling the whole chain into one local boolean computed up front. I'm not doing that. It would move the casts ahead of the code check, and I'd rather keep the evaluation order and the point where a `ClassCastException` can surface exactly as they are. The comment in the file already warns about that exception. So this stays a pure rename of the reference and nothing else. The local `c` stays, along with every title, message, `showDialog` call and return.

The same redundant-alias cleanup is going into the sibling download error dialog and the map long-click listener, so the style stays consistent. Behaviour should not change. A test worth having builds the owner with the expected holder chain and checks that codes 0, 1 and another value each pick the right Japanese or English title and message depending on `settings.japanese`.